The tab pager binding class, and other binding classes with it, uses unclear names for its data binding plumbing: a constructor parameter of type `androidx.databinding.c` and methods such as `w0`, `u0`, `p0`, `s0`, `x0` and `y0`. Nobody can tell what these do or whether they really override the framework's `ViewDataBinding` methods. The bindings should use the standard data binding API names and signatures, including `setVariable(int, Object)`, so the code is readable and works with the framework as documented. Binding behaviour must not change.

Today the public constructor takes an `androidx.databinding.c` component. It calls `ViewDataBinding.w0` with a count of 3 and the `viewIdToIndex` map, then casts slot 2 to `ViewPager2` and slot 1 to `TabLayout` for the superclass. It clears the root `ConstraintLayout` tag, stores itself under `R.id.dataBinding` and calls `u0`. Of the other methods, `p0` zeroes `dirtyFlags`, `s0` reports whether any flag is set, `u0` sets `dirtyFlags` to 2 and calls `x0`, and `y0(int, BaseViewModel)` accepts only variable id 3. Read in context, these are the mapping step, invalidate-all, execute, has-pending, request-rebind and set-variable, but the names don't say so.

I will rename them to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setVariable`, and change the component type to `DataBindingComponent`. I won't add readable wrappers that delegate to the old names: the `@Override` annotations have to match the real superclass methods. `setVariable` takes an `Object`, as the framework defines it. The cast inside still throws on a mismatched type. The count of 3, the flag value of 2 and the empty `bindViewModel` stay as they are.

The rename cannot stop at this file. `TabPagerBindingBase` and the other bindings, such as `DefaultAlertBinding`, `TripNameBinding`, `ActiveDeviceBinding` and `InvoiceCardBinding`, share these names and need the same rename. Any callers of the old names probably need updating too, and I still need to look for them. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` with id 3 and a matching view model is handled, and that a value of the wrong type still throws.